The fingerprint and PIN screens, and the other screens around them, look up their views, colours, drawables, layouts and styles through raw integer resource IDs such as 2131296678 or 2130969267. These numbers say nothing about what they point to. They can silently break whenever the resource table is regenerated, so a reordered or added resource could make the dialog fetch the wrong view or colour, or crash. Every resource reference should go through the app's generated R class by name. The screens then stay correct across builds and a reader can tell what each call touches.

Right now FingerprintPresenter reaches into the FingerprintDialog with bare integers. findViewById(2131296678) is used for the status text, findViewById(2131296675) for the negative button, and getColor and getDrawable take values like 2130969238, 2130969703, 2130969266 and 2130969267. The behaviour around them is reasonable. On a retry the status text is cleared, recoloured and the button disabled before a ResetThread starts. On a failed read the status is set to the "fingerNotRecognized" text, and resetTask is removed and posted again with a 1000 ms delay. updateClearButton picks between a clear icon and a fingerprint icon depending on pinBuffer, the view state and canAuthenticate. The lockout countdown writes into the same status view. The literals are the trouble: they are build-specific IDs baked into source.

The cause is simple. aapt assigns these numbers, and they are only stable for one particular build of the resource table. Adding a layout or attribute can shift them, and nothing at compile time catches a mismatch. The fix is to import org.talnefen.messenger.R and replace each literal with its symbolic name. Most mappings are clear from how each value is used. 2131296678 is the status TextView, which becomes R.id.fingerprint_status. 2131296675 is the button, which becomes R.id.fingerprint_negative. The 0x7f04 values passed to getColor and getDrawable are attributes, so they map to R.attr names: colorFingerprintStatusSuccess for the retry colour, colorFingerprintStatusError for the not-recognized and lockout colour, and drawablePinClear and drawablePinFingerprint for the clear button. The one mapping I can't read off usage is 2130969238, the colour set on retry. I have to check it against the generated R before calling it colorFingerprintStatusSuccess.

I am not reworking the lookups into cached fields or view binding, though the repeated findViewById calls invite it. That would change structure and risk behaviour in a change that should be a pure renaming. Keeping each call exactly where it is means the runtime result is identical as long as every name resolves to the same number the literal held. That equivalence is the whole correctness argument. So I need to confirm each name against the generated R before trusting it.

The same literals appear elsewhere, and they must change together so the codebase doesn't mix styles. FingerprintDialog uses the same status and button IDs plus the title, subtitle and description IDs, the dialog style, the layout, the window animation style and the icon tint attributes. TouchSensorHintTask resets the status text and colour. BiometricPresenter has a parallel updateClearButton with the same two drawable attributes. MainActivity has its transition animations, colours, layout and root view ID. Those files need the same R import. I'll probably grep the rest of the project for 0x7f-range literals too.

There are edge cases to watch. getColor and getDrawable here receive attribute IDs, not colour or drawable resource IDs, so the pinPresenter and dialog helpers presumably resolve them through the theme. I must keep R.attr rather than accidentally using R.color or R.drawable. The failed-read path and showLockout share the error colour attribute, which should stay consistent. If any literal turns out to have no matching named resource, the build will fail loudly, which is the point.

For tests, the essential check is that each symbolic constant equals the literal it replaces, or equivalently that the dialog still shows the status view and button. A UI or Robolectric test should confirm three things. The failed-read path sets the "fingerNotRecognized" text and reverts to "touchTheSensor" after the delay. The retry path disables the negative button. updateClearButton yields the fingerprint drawable with an empty buffer in ENTRY state when authentication is available, and the clear drawable when the buffer is non-empty.